In the console filter that links Verilator diagnostic locations, the result of matching the Verilator pattern is held in a variable named `tail`. The name is misleading because the value is the whole regex match, not a trailing part of the text. It should be renamed so the code reads clearly and later edits are less likely to go wrong.

In `CysaraConsoleFilter`, the code runs `Diagnostic.verilator.find(text)`, returns null if nothing matches, and keeps the result in a variable called `tail`. It then takes the named group `file` from it to work out where the hyperlink starts. The result is a full match object, not a tail of the line. The name probably suggests the pattern only matches a suffix, which makes the later arithmetic with `fileGroup.range`, `lineStart` and the `:line:col` suffix harder to follow. I am renaming it to `match`, which describes what `find` returns.

This is purely a rename. The null returns and the group lookup keep working as before. Any later use of `tail` in this function has to be renamed as well, and the compiler will flag one I miss. I don't think a new test is needed. The existing filter tests for Verilator lines, both with and without a captured file, should still pass unchanged.